Bone transforms in BoneTransform come out wrong whenever a pivot or offset is present. Geometry gets stretched or squashed about the origin instead of being displaced by those amounts, so posed models render distorted. Pivot and offset should move the bone by the decoded distances.

In BoneTransform, the pivot and offset values are each divided by scale and folded into pivotMat and offsetMat. Right now they go in through scale(), so a pivot of (pivotX, pivotY, pivotZ) becomes a per-axis scale factor instead of a displacement. That is why affected bones deform rather than shift. Zero values are worse, because they collapse an axis entirely. The surrounding comments and the fold order (position, pivot, rotation, offset) only make sense if these are translations, so I'm switching both calls to translate() with the same arguments.

The conditions stay as they are. The pivot still applies only when translate is true and bit 4 of flags is clear. The offset still applies whenever bit 4 is clear, and the rotation block and multiplication order are untouched. A test should build a transform with no rotation and a known pivot and offset, then assert that the result's translation column equals their sum divided by scale and that the upper 3x3 stays identity.